The code that builds the bottom-navigation section state uses raw numeric literals for the menu layout and the tab item ids. Nothing says which tab each number means, and the numbers break silently if resource ids are regenerated. The checkin variant, and the other places that set up the same tabs, should refer to the app's menu and item resources by name.

In this factory, case 7 builds a SectionState with the literal 2131492866 as the menu layout and five putEntry calls keyed by literals such as 2131231333 and 2131231332. The same literals recur in the other providers and inside SectionState itself: its switch picks a start item by section, and currentEntry looks entries up by these ids. The names make this worse. The constructor's second argument is stored in a field called index, and putEntry's second argument is called i_count, so nothing tells a reader that these are a menu resource and menu item ids. That they match the bottom_navigation_checkin menu and the menu_profile, menu_order, menu_menu, menu_basket and menu_rate items is something I infer and still need to confirm against the generated R class before swapping them in.

I am replacing each literal with its R.menu or R.id reference and importing com.talnedor.auto.R. I am not adding local constants, because the ids must stay in step with the resources, and only R guarantees that. The SectionState fields are renamed to menuRes and startItemId, so MainFragment has to read those names, and the other providers need the same treatment. Entry order and the numeric section argument stay as they are. A test should check that each section state's entry keys equal the matching R.id values and that the start item resolves to an existing entry.